When a rider joins a group ride, their position is saved with the fractional part dropped. A rider at 3.15, 101.7 shows up as 3, 101, which can put them many kilometres away on the group map. Joining should keep the full latitude and longitude, and a test should confirm that the stored member position matches where the rider actually is.

Right now `joinGroup` in `GroupRideSettingActivity` parses `riderLatitude` and `riderLongitude` as doubles and then casts them to `long` before passing them to `DocumentHelper.postGroupRideMember`. That cast cuts off everything after the decimal point. The fix is to pass the parsed doubles straight through. I could round instead, but that would still leave up to half a degree of error, so it isn't really an option. This means `postGroupRideMember`'s signature, and whatever builds the member's `position` document from it, probably also need to take doubles instead of longs. I still need to check that code, and the request body and fake hub the tests rely on, to make sure nothing narrows the values again on the way out.

For the test, I'll extend the existing join-by-invitation case in `GroupRidesTest`. Before the screens open, it will feed a known fix of 3.15, 101.7 to the shadow `LocationManager`. After the join, it will assert that the second member's `position` has `lat` "3.15" and `long` "101.7". Both values have fractions, so the test fails under the old truncation and would also catch a regression to integer degrees.